The send-message repository still builds its data sources through the old factory entry points, and the Atos message data source still overrides the old postMessage hook. Both need to follow the reworked data-source API so the chatbot message path compiles and keeps behaving as it does now.

Today the repository picks one of two data sources. When factory.enabled is true, it calls createDataSource for the NATIVE_CHATBOT_CONNECTE_MESSAGE endpoint and parses replies as JsonAtosResponse. Otherwise it wraps a local AtosMessageDataSource through createDataSourceWith. Either way the result feeds the same repository. The factory's entry points are probably being renamed as part of the wider rework, and AbstractDataSource now expects execute instead of postMessage. So these call sites have to move to createResourceList and initForEndpoint, keeping the same endpoint and response class.

I'm not adding an adapter over the old names. Each call maps directly onto its new counterpart, and a shim would only keep dead API around. In AtosMessageDataSource the behaviour has to stay the same. The bearer header still comes from param.jwe, the body is still serialized the same way, and an empty response still throws BnppEmptyResponseException. Besides postMessage becoming execute, only the URI builder extension and the JSON_MEDIA_TYPE constant change. Tests should check both factory branches and that the header and body are sent unchanged.